The row-building code in ParkingListAdapter's getView uses local names that are hard to read. The current parking entry is called `Pk` and its cached detail is called `Detail2`. Neither follows Java naming conventions, and the "2" suggests a sibling variable that does not exist. Anyone reading or changing how a row shows its name, distance, price, type, car count or address has to decode these names first. I want the locals given plain, lower-camel-case names that say what they hold. The adapter's behaviour and output must stay exactly as they are.

In getView the adapter fetches the parking for the current position from `parkings` and casts it to TRet_Parking_Query_List.Parking. It also looks up the matching TRet_Parking_Query_Detail in the owner's `detailCache` by `f_id`. Everything after that reads through these two locals. That covers the logo thumbnail request, the name with its short-name address suffix, the three distance branches, the price formatting with its NumberFormatException fallback, and the expanded section with type, car count and address.

The problem is only readability. `Pk` is capitalised like a type, and `Detail2` has a number suffix that hints at a `Detail` or `Detail1` somewhere, but no such variable exists. In a method this long, those names make the reader stop and check what each one is. I'll rename them to `parking` and `detail`. These match the domain types and the wording in the existing comments. They also fit the other cleanup going on nearby: in ParkingDetailOverlay, `activity3` is becoming `poiDetail`.

I thought about a broader tidy-up too. The distance locals `dis`, `dis2` and `dis3` are clumsy, and the repeated `parking.f_info` could be pulled into a local, or the branches folded into one helper. But each of those changes the shape of the code rather than only its names. They also raise the chance of changing which branch sets `distanceView`. That matters because when no location source applies, the text deliberately stays as the recycled view had it. I'll keep this to a pure rename so it can be reviewed at a glance.

The edge cases only matter in one way: every branch has to keep referring to the same object after the rename. That includes the empty-name fallback to WUMINGCHEN, the `name.length() <= 3` address suffix, the `doubleValue() != 0.0d` check on the owner's latitude, the blank-price SHENHEZHONG path, and the `detail != null` guard before `detail.f_info.f_address` is used. I need to check that neither new name shadows anything that is visible in getView. The `parkings` field is plural and reached through `this`, so `parking` does not collide with it. I'll check that the same holds for `detail`. The row id stays `position`, because ParkingRateTask reads it back.

The names are local to the method, so no other code refers to them and no other file needs to change because of this rename. Casts, calls and string resources all stay the same.

A test, if one exists for this adapter, should pin down the rendered output rather than the variable names. Typical cases are: a short name gaining the bracketed address; a blank name showing the WUMINGCHEN string; a numeric price like "5" showing one decimal place with the per-hour unit; a non-numeric price shown trimmed; and a row with a cached detail showing that detail's address and the car count, or the unknown marker when `f_total` is not positive. A compile plus those checks is enough to confirm the rename changed nothing.